When a side's blink element omits some of its blink, stop or switch attributes, the kept-over value comes out wrong, apparently converted a second time with the element's unit. A missing attribute should leave the earlier distance exactly as it was.

Right now each of blinkDistance, stopDistance and switchDistance is read with AttributeParser.getFloatOrDefault, using the current field as the default, and the result is then passed through blinkSource.apply. When the attribute is missing, the earlier value goes back through blinkSource.apply as well. That earlier value is probably already in the converted unit, so it gets converted again. This contradicts the comment saying a missing attribute falls back to the value held before this element.

The fix is to check att.getValue for each name first. If it is null, I keep the field untouched. Otherwise I parse it with AttributeParser.getFloat and apply the unit. Moving apply inside getFloatOrDefault would not work, because the default would still be treated as raw input. A test should parse two blink elements with a non-identity unit, where the second omits one attribute, and check that the omitted distance keeps its earlier value while the others are converted.